The selector dispatch methods in Screen3$frame (apply1, apply2 and apply4) are inconsistent in how they reach the owning screen. Most cases call through this.$main directly. A few cases, the form-environment lookups and binding checks, the global-var and form-environment adders, and dispatchEvent, first copy this.$main into a local variable named screen and then call through that. The extra alias does nothing and makes the cases read differently from their neighbours. The aim is a uniform style throughout, with no change to arguments, casts, WrongType messages or return values, so future edits to these switch blocks are easier to review.

Each dispatch method in this frame switches on method.selector. Simple cases such as 268 and 13 return this.$main.something(...) in one line. The longer cases, which cast an argument to Symbol or Component inside a try block, start by declaring Screen3 screen = this.$main. After the cast they call isBoundInFormEnvironment, lookupInFormEnvironment (one and two arguments), addToGlobalVarEnvironment, addToFormEnvironment or dispatchEvent on that local. The local is assigned once, never reassigned, and used exactly once per case. It is only an alias.

The alias probably does no harm. It is just noise, and it makes these cases look as though they need a stable reference that the others do not. In case 12 of apply4 it is declared well before a run of four separate try/catch casts, so a reader has to carry it across all of them. I want every case to reach the screen the same way.

I could go the other way and introduce the local in every case. That would add lines to the one-liners for no benefit. Removing it from the five-or-so cases that have it is the smaller change and matches the dominant pattern. It is still worth thinking about whether reading this.$main later, after the casts, instead of at the top of the case can change anything. The casts only touch the incoming argument values and can throw WrongType. If a cast throws, the old code had read $main and never used it, and the new code never reads it at all. Whether $main can be reassigned while a call is in flight needs a look, but nothing in these cases writes to it, so the value seen at the call site should be identical to what was captured at the top.

Everything else in each case stays exactly as it is. The Symbol and Component casts keep their try/catch and their WrongType messages, argument positions and offending values, such as "lookup-in-form-environment" with position 1, "add-to-form-environment", and "dispatchEvent" with position 4. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent remains. The side-effect cases still return Values.empty. The existing comments about the two forms of selector 3 and the boxing still describe the code accurately, so they need no edits. No other file refers to a local variable, so nothing outside this class changes.

A test should pin down that behaviour is unchanged. Calling selector 5 with a bound and an unbound symbol should give Boolean.TRUE and Boolean.FALSE. Selector 3 through apply1 and apply2 should return what lookupInFormEnvironment gives with and without the default. Selectors 6 and 2 should store the value and return Values.empty. Selector 12 through apply4 should forward all four arguments and box the result. Passing a non-Symbol first argument should still raise WrongType naming the same procedure and position.